Video settings have no test for the overheated-phone case. When the device's thermal service broadcasts that 4K is off (camera_mode_disable set to 2) while 4K video is selected, pressing the shutter should first drop the video to 1080p and show the localized resolution tip mentioning 1080, and only then record. Without a test, a regression here could let a hot phone start 4K recording or switch to 1080p without telling the user.

The existing VideoSettingsTest opens the video screen with videoScreen(), picks resolutions with chooseResolution, and reads the active stream size from ShadowCaptureSession.repeatingRequest() under CaptureMetadataKeys.videoStreamResolution. Picking resolution index 0 gives [3840, 2160], and I assert that first so the 4K starting point is pinned. The thermal downgrade comes from a broadcast, huawei.intent.action.THERMAL_TO_CAMERA. I send it for real through activity.sendBroadcast rather than calling the handler directly, because that exercises the actual receiver registration. That registration probably needs the sender to hold com.huawei.thermal.receiverPermission, so I grant it through the Robolectric application shadow before sending. The test uses the extra camera_mode_disable with value 2, meaning 4K off.

After the broadcast I settle the looper and then tap the shutter with CaptureJobsTest.tap. The expected tip is built the same way the app builds it: LocalizeUtil.getLocalizeString applied to R.string.video_resolution_toast and 1080. Building it this way keeps the test from depending on locale digits. I settle until CameraStart.shows finds that text in the decor view, then assert it is shown, and assert the repeating request now carries [1920, 1080]. Checking both the tip and the stream size pins that the downgrade happens and is announced. I also need to add the assertTrue import. No production code changes as part of this.